The view binding classes in the formation views module refer to resources as R$id and R$layout. Those are not the names Java source uses for R's nested classes, so the bindings should refer to ids and layouts through the module's R class. This lets them compile and resolve resources normally.

LayoutFdAvatarBinding imports com.cylanix.formation.views.R$id and R$layout as if they were top-level classes. bind() looks up image_view_icon through R$id, and inflate() loads layout_fd_avatar through R$layout. In source code the nested resource classes are R.id and R.layout, reached through a single import of R. The dollar-sign names are unclear here and probably won't resolve. The fix is to import R and write R.id.image_view_icon and R.layout.layout_fd_avatar. Everything else stays as it is: the ViewBindings.findChildViewById lookup, the missingId labeled block, and the unattached inflate followed by addView.

The same pattern runs through the sibling bindings for badge, color swatch, data chunk, icon and pill group. LayoutFdIconBinding and LayoutFdPillGroupBinding also implement a_2 and call b_2.a, with imports from F0. For consistency they should use androidx ViewBinding and ViewBindings.findChildViewById. Further files need the same pass. A test should inflate each binding and check that getRoot() is the inflated view. It should also check that a missing child id makes bind() report that id by name.